Several names in the water bill screen code do not match what the code does. The method that posts to the Nepal electricity calculation endpoint is called LoginApi. The method that appends each element's "idesc" to the office name list is called getStudents. In the office list parsing, the local variables are named the wrong way round, and a comment has to warn readers about it. Readers are misled, so please give these meaningful names without changing behaviour.

LoginApi shows the progress bar and sends a POST to the Calculate endpoint with the Nepal-Electricity apicall. Nothing in it is about logging in, so I am renaming it calculateElectricityBill. getStudents loops over a JSONArray and adds each element's "idesc" to the office names. It has nothing to do with students, so addOfficeNames fits. Both methods are private, so every call site is in this class. I still need to check that each call to the old names is updated, or the class will not compile.

In the office code parsing loop, each comma-separated piece is split on ":". The first part goes into a variable called Value and ends up in array_ofc_name. The second part, with quotes and spaces stripped, goes into a variable called key and ends up in array_ofc_code. The comment exists to explain that these two names are backwards. If I rename them officeName and officeCode, the code explains itself, and the comment can just say that the JSON key is the displayed name and the value is the office code.

This is purely a rename, so the stripping, the order of the adds, and the adapter handling inside the loop must come out exactly as before. A test should check that a sample office response still fills array_ofc_code and array_ofc_name with the same entries, in the same order, as the current code does. It should also check that the electricity bill request still fires from its existing trigger.